The packet builders in the control command helpers each store their byte list in a temporary `packetList` variable, only to return it on the next line. This adds noise and makes the small builders harder to scan. They should return their lists directly, and every builder must keep producing exactly the same bytes it produces today.

Every builder here follows the same pattern: it assigns a list to `packetList` and returns it straight away. This holds for `buildPadding`, `buildDleEot`, `buildGsReset`, `buildGsClear`, `buildDleEotPair` and `buildEscV`. `buildPadding` builds a mutable list with `apply`, adding 0x32 followed by 50 zero bytes. The others are three- or two-byte `listOf` calls made from `ControlCode` values and literals. The variable is never read again, so it is pure boilerplate. I'll return the expression directly and leave the `apply` blocks and `listOf` arguments exactly as they are.

I considered turning these into expression-bodied functions, but keeping the block bodies with `return` keeps each diff small and leaves the doc comments and explicit `List<Byte>` return types where they are. The broadcast builder in the other command class has the same pattern and should get the same treatment so the builders stay consistent. This is behavior-preserving, so tests should pin down the exact byte output. `buildPadding` should return 51 bytes starting with 0x32. `buildDleEot` should yield DLE, EOT and the `DleCount` value. The GS reset and clear builders should differ only in their last byte, 0xFF versus 0x00. Any existing tests should pass unchanged.